The shared request fields have been renamed, so the password check in RepealCheck no longer matches them and fails to build. Its check request should fill those fields under their current names and keep sending the same device, key and code values as before.

Right now the thread in RepealCheck builds a RequestCheckLoginPwd and assigns deviceUid, licenseKey, masterKey and orderCode from the matching AppContext getters, then calls setCredentials and runs CheckLoginPwdService. The request fields are now probably declared as field5, loginKey, macKey and operatorCode, most likely in a common request base class. The old names are gone, so this call site has to move to the new ones. Why the device UID lands in something called field5 is unclear, but that is the name the field has now.

I'll keep to a straight rename rather than adding a helper that fills all four fields, even though the same four lines repeat in GetSignPic, STUndoTrading, TradingScreen, SignScreen, Paying and OrderScreen. Those sites get the same rename, and a shared helper can come later. The real risk is getting the pairing wrong. The fields are probably all strings, so a swap would compile and quietly send the wrong values. A test should check that each getter's value ends up in its new field (getDeviceUid to field5, getLicenseKey to loginKey, getMasterKey to macKey, getOrderCode to operatorCode), and that setCredentials is still applied.